When saving a drawing fails because the file cannot be written, the app swallows the error and still opens the viewer on an image that does not exist. The user should be told "Image not saved", and no viewer should open.

Right now saveDrawing draws the layers onto one bitmap and opens a FileOutputStream on the target file inside a try block. If anything throws, the catch only prints the stack trace, and execution falls through to building the absolute path and starting Saved_items anyway. The user lands in a viewer pointing at a missing file. The stream is also closed by hand only on the success path, so it leaks when compress or flush throws. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a toast "Image not saved" and return before the viewer is launched. Showing a toast keeps this consistent with how the activity already reports other states through showToast.

For the test, I'll extend the existing save test in StickersAndSaveTest. After a normal save succeeds, I delete the saved file and its parent directory, then create a plain file where that directory should be. That makes opening the output stream fail. Pressing btn_save again must start nothing, so nextStarted() should be null, and ShadowToast's latest text should be "Image not saved".